The task list screen, like several other list screens, is built on a hand-maintained binding, `ListMorePaddingBinding`, and drives its refresh layout through cryptic calls such as `h()`, `d0 = …` and `D(…)`. Nobody can tell from these calls what the code does, and they are fragile to maintain. The screen should bind to the layout's generated data-binding class and use the refresh layout's readable, documented API, with no change in behaviour.

Today `TaskListFragment` extends `BaseVMFragment<MainViewModel, ListMorePaddingBinding>`. `lazyLoadData` calls `smartRefreshLayout.h()`. `initViews` assigns an `EventDispatcher(this, 5)` to `d0` and passes `DispatchCallbacks(this, 4)` to `D(...)`. The names say nothing. Judging from how the fragment uses them, and from the matching conversion in the sibling screens, `h()` triggers an automatic refresh, `d0` is the refresh listener and `D` registers the load-more listener. I'll swap in `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same listener objects and the same integer codes so the dispatch paths don't change.

The binding moves to the generated `com.cyverio.dfen.databinding.ListMorePaddingTb10Binding`, and I still need to confirm it exposes `recyclerView` and `smartRefreshLayout` with the same ids. I'm not keeping a wrapper around the old names; the generated binding is the real source of truth. Other users of the old binding need the same switch: `CircleListFragment`, `PointsDetailFragment`, `ReportListFragment`, `MyFavoritesActivity`. The same call renames apply in `EnergyDetailActivity`. A test should check three things: opening the tab starts a refresh, pull-to-refresh reaches `EventDispatcher` with code 5, and load-more reaches `DispatchCallbacks` with code 4.